Our XML mapper writes LocalDateTime values in ISO local date-time format, but reading them back does not reliably use that same format. Documents we produce should parse back into the same LocalDateTime values, so that serialize/deserialize round-trips stay consistent.

The configuration in VxXmlUtils builds a SimpleModule and registers a LocalDateTimeSerializer bound to DateTimeFormatter.ISO_LOCAL_DATE_TIME. Nothing in that module covers the reading side, so deserialization of LocalDateTime depends on whatever else is registered on the mapper, or on nothing. That asymmetry is the problem: we control the output format exactly, but not the input, so our own XML may not read back cleanly.

The simplest fix is to register a LocalDateTimeDeserializer with the same formatter in the same module, right next to the serializer. That keeps both directions defined in one place with one format. Enabling a broader module instead would also handle reading, but it would leave the format implicit rather than pinned to ISO_LOCAL_DATE_TIME. Values carrying an offset or zone will probably still fail to parse, which is consistent with what we write. A test should serialize an object holding a LocalDateTime, with fractional seconds, deserialize it, and assert the values are equal.